The view model that creates and edits notes of encouragement on a campaign is hard to read and maintain. Its text-field update and every event it sends to the screen go through calls with short, unclear names. So a reader can't tell, without digging, whether an event is set at once or posted later, or where the cursor lands after the note text is filled in. I want these calls to use the standard, readable names while doing exactly what they do today. Other view models and dialogs that send events the same way need the same treatment.

Today the view model sends its one-shot events through a method named `n` on each stream. After a create, success sends the new CampaignDetailModel on `loading`, and a failure is logged and sends the exception on `saved`. After an update, success goes to `dismissed`, and a failure again sends the exception on `saved`. Back sends false on `error`, and ViewGuidelines sends the guidelines URL on `closed`. For SetCampaign, it fills `noteTextFieldState` with the post's text, or an empty string when the post or its text is null, through an extension imported as `k2.g`, and then reduces the state. The behaviour is fine. The trouble is that `n` and `g` don't say what they do.

Before renaming, I need to confirm what these two calls really are. I expect `n` is the LiveData main-thread setter and not `postValue`, and that `g` is the Compose TextFieldState helper that replaces the text and puts the cursor at the end. If so, `setValue` and `setTextAndPlaceCursorAtEnd` are exact swaps, and picking `postValue` or a plain text edit would quietly change timing or cursor position. `setValue` must run on the main thread. The emissions sit inside a coroutine that is probably on viewModelScope's main dispatcher, so that should hold, but I'll check. I'm not changing which stream gets which payload, because observers rely on that routing.

The same `n` pattern appears across other view models, dialogs and a toolbar layout, so they get the same rename. In the home view model, the `a_2` wrapper around injected dependencies turns out to be dagger's `Lazy`. Tests should check that each action still emits on the same stream with the same payload. They should also check that SetCampaign with a null post leaves the field empty, and that a non-empty post text leaves the cursor at the end.